The editor's bottom bar has only an Export action; there is no way to hear the edit before exporting. The bar should also offer a Preview button that renders the current edit and plays it, and stops that preview when pressed again. Users can then check their settings before committing to an export.

ViewModelAction is a Function0 that carries a kind and the EditorViewModel. Right now invoke throws an IllegalStateException for every kind, so nothing in the build can invoke one without failing. The editor bottom bar (ExportBarContent) is moving off ExportBarKt.ExportBar and onto VoiceSettingsContent's kind 0 row, which holds Preview and Export. That row's action button is ViewModelAction kind 2, so kind 2 needs a body before the bar can render a working Preview. The body is short: call viewModel.togglePreview() and return kotlin.Unit.INSTANCE.

I'm keeping the start-or-stop decision inside togglePreview rather than having the button choose between two actions, so the button never holds its own playing state. I still need to check that togglePreview exists on EditorViewModel and handles both cases, render-and-play and stop, even when a render is in progress. Every other kind still throws, like StateAction. A test should show that kind 2 calls togglePreview once and returns Unit, and that other kinds still throw.